A QQ user who logs in, logs out and then logs in again through QQ should come back as the same player with the same uid. The same holds for a TapTap user who returns through the TapTap button. Today nothing ensures returning platform users keep their identity, and the login UI tests do not check it. Players could lose their progress if the uid changes.

The QQ test runs the whole flow inline. It does the default login, taps the QQ switch, lets the QQ screen answer, waits for the welcome toast and reads the uid from onLogin. After one logout it stops, so a second QQ login is never exercised. I want to pull that flow into a private helper that returns the uid. The test can then log in, log out and log in again, and assert that the uid is equal both times. Copying the steps twice would be the other way, but a helper keeps the two runs identical. Any drift in the flow would hide the real difference, which is whatever state survives a logout.

The TapTap test already checks that the same uid comes back after a default login. I am extending it to log out, log in again and explicitly tap the TapTap switch, then expect the same uid. Making the production side keep identity across logouts probably needs changes elsewhere, in how the platform account is mapped to a player. That mapping still needs a look.